Two startup tests stop short of what a user actually sees. The login-redirect test only checks that a LoginActivity intent is fired from HomeActivity; it never opens that screen to confirm the login form is what appears. The web-page test builds a BulletActivity intent by hand with hard-coded extras, so it would still pass if the home banner no longer opened the welcome page or the page itself were broken. I want both tests to follow the real user path end to end, so that regressions in navigation or page content are caught.

Right now the login test starts the app, lands on HomeActivity, sees HomeFragment as the shown tab, and asserts only the class name on the next started activity. The web-page test skips the app entirely: it builds an Intent to BulletActivity itself, passing the content fragment class name, a title string, and a routerUrl extra, then checks the WebView's last loaded URL and that "Welcome" appears in the decor view's texts. Both checks describe wiring I chose, not behavior a user goes through.

For login, I take the started intent and actually build LoginActivity from it with Robolectric. The screen hosts a navigation fragment, so I get the primary navigation fragment from the activity's support fragment manager and then its child fragment manager's primary navigation fragment, which should be LoginFragment. That means importing LoginFragment. If the nav host is not set as primary, the host lookup returns null and the test fails loudly; that is acceptable, since it would mean the screen setup changed.

For the web page, I drive it from the home screen: call startApp(), wait with TestApp.waitFor until the decor view texts contain "Welcome to the news", then locate the banner through the helpers in NewsFeedTest, shownPage and shownChild on R.id.bannerViewPager, and click it. The resulting started intent goes into BulletActivity. This replaces the hand-built extras, so the test no longer depends on me knowing the extra keys. I still assert the loaded URL equals the api url property plus pages/welcome.html, since that pins where the banner routes. A WebView under Robolectric does not really render, so to check the page itself I open the URL directly and look for a title of Welcome in the body; the method now throws Exception for that network read and the wait. The title text asserted on the activity changes to "Welcome to the news", which I expect is probably the banner or page title passed through; I should check that BulletActivity really shows that string rather than the plain "Welcome".

What the tests should pin down: the login redirect ends on LoginFragment, the banner click opens BulletActivity on exactly the welcome page URL, that page is served with the expected title, and the toolbar shows the title carried from the feed. No production code needs to change; the helpers in NewsFeedTest and TestApp must be accessible from this class.